In RingtoneUtils, several methods that look up ringtones in the media store each start by copying RingWrapper.PROJECTION into a local variable named PROJECTION and then pass that local to the query. The local adds nothing. Its constant-style name also reads like a second, separate projection, which makes a reader wonder whether the columns differ from RingWrapper's. Please tidy these lookups so each one uses the shared RingWrapper.PROJECTION directly. Behaviour must not change. The queries, their selections, and how null or empty cursors are handled should all stay as they are.

Right now getSongFromUri, the path-based lookup just below it, the default-ringtone writer that parses uriString, and getSongsFromMediaStore all begin by assigning RingWrapper.PROJECTION to a local String array called PROJECTION. Each then hands that local to a query: either context.getContentResolver().query or the class's own query helper. The local is never changed or reused. It is only an alias for the static array.

The problem is readability, not behaviour. An upper-case local that shadows nothing but repeats a static field's name suggests the method might be building its own column list. Anyone checking which columns come back has to confirm it is the same array. Passing RingWrapper.PROJECTION directly removes that doubt. I could instead import the field statically or add a class-level constant. A static import would keep the bare name PROJECTION, which is the ambiguity I want gone. A new constant would just add another alias. Qualifying with RingWrapper keeps the source of the columns visible at each call site.

The arrays are the same reference either way, so the column order and any index-based reads on the cursor stay the same. The other query arguments stay exactly as they are: the DATA-equals selection with the path argument, the content URI from getContentUriForPath, and the sort order. The null and count checks also stay, along with their comments. The empty-path early return in the path lookup and the empty-list result for a null cursor are untouched.

No other file needs changing. Other places in the class that might use the same local pattern probably deserve a quick look so the style stays consistent. A test should pin down that each lookup still requests RingWrapper.PROJECTION, that a null cursor gives null for the single-song lookups, and that it gives an empty list from getSongsFromMediaStore.